Account details returned by the SSO sign-in path are turned into app account data by a different conversion than the profile-fetch and login paths use. The two can drift apart. Sign-in should use the same shared account-data mapping as the other flows, so all paths produce consistent account data.

Today SignInProcessor takes the account details from a successful sign-in result and converts them with the mapToAccountData extension imported from v3. That result then feeds AccountResult. Meanwhile UserProfileFetcher already maps account data through AccountDataMapper.map. Having two conversion routes for the same domain object invites inconsistency, and the extension is probably headed for removal as AccountResult becomes the shared result type. I'll switch this call to AccountDataMapper.map, swap the import, and leave the surrounding success and error handling alone.

I still need to check that AccountDataMapper.map accepts the type that successData.account().details() returns. It may only have an overload for the profile-query account type, in which case one has to be added. Other callers of mapToAccountData need a look before the extension goes away. A test should check that a successful sign-in response yields the same AccountData fields, such as profiles, that the old mapping produced, including a case with null optional fields.